The latest-episodes dialog in the home screen's click handler still refers to the old genres view model members: the fragment field `genresViewModel`, its `selectedGenre` LiveData, and the `GenreListFunction` mapping class. The fragment and view model now use the new names, so this handler has to follow them. Otherwise it no longer compiles, and the "seriesEpisodesAll" list cannot load in the dialog.

Today the handler sets the selection key "seriesEpisodesAll" on `homeFragment.genresViewModel.selectedGenre`. It then builds a switch-map through `o1_2.a` using `GenreListFunction`, and attaches a `TwoColumnGridObserver` that fills the dialog's `rv_movies_genres` list. Since the fragment now exposes `streamingGenresViewModel`, the view model now has `genreId`, and the mapping function is `GenresTransform` in `app.viewmodel`, I am only renaming here: the field, the LiveData, and the import. The order stays the same, with the value set before the observer is attached, so the first emission still uses the episodes key. The observer stays bound to the fragment's view lifecycle.

Something to keep in mind: each click adds another observer that dismissing the dialog does not remove. I am not changing that here. Any other place that still uses `genresViewModel`, `selectedGenre` or `GenreListFunction` probably needs the same update, so I will search for them. A test should check that opening the dialog sets `genreId` to "seriesEpisodesAll" and that the grid shows the mapped result.